The inflater that builds MainBinding refers to the main screen's layout and its twenty or so child views by raw numeric resource ids. Those numbers are unreadable, and they are only correct for one particular generation of the resource table. Adding, removing or renaming any resource can shift them, so the screen may bind the wrong views or fail with a missing-view error for no visible reason. The inflater should refer to the layout and each view by its resource name. It should keep working as resources change, and a reader should be able to see which view each lookup targets.

Right now the inflater calls layoutInflater.inflate with the literal 2131558432, detached and with no parent. It then walks a deep chain of o_2.d lookups, each with its own literal such as 2131361978 or 2131362244. Each result is cast to the type the layout declares and checked for null. The local id tracks which view is being checked, so the final exception names the first one missing. For the first sixteen lookups id is set before the lookup. For the three RecyclerViews and the CreateViewCat after the root cast, it is set only in the fall-through or else branch. When everything is present, the root ConstraintLayout goes into the MainBinding constructor twice along with the other views.

The problem is that every one of those literals assumes a fixed resource table. The numbers come from the build's generated R class. Any resource added anywhere in the app can reshuffle them. Nothing stops the build when that happens. The inflater would quietly look up a different id, and the result is either a null, which reports a confusing missing view, or a view of another type, which gives a ClassCastException because the cast comes before the null check. It is also impossible to tell from the code whether 2131362223 is the pattern image or the pocket image, which makes the deliberate out-of-order lookups hard to review.

I'll replace each literal with its R reference and import com.valravia.language.keyboard.diy.R. The layout becomes R.layout.activity_main, and the ids become R.id.layoutCapture, tvStart, btnBack, tvNext, btnNext, edtInput, layoutBottom, frColor, frAds, imgArrow, imgPocket, imgPattern, keyboardView, layoutList, lineDivider, line, rvPattern, rvColor, rvPocket and catView. One option would be to drop this class and use generated view binding directly. But MainBindingInflater extends v6.g_2 and implements l_2, and its callers probably depend on that shape, so I keep the structure, casts, order and constructor call exactly as they are and only swap the constants. Declaring local named constants would just copy the same fragile numbers under nicer names, so I won't do that either.

The main thing to get right is that the id assigned to the tracking variable and the id passed to o_2.d stay the same name in every branch. That matters most for the four late lookups, where the assignment sits in a separate else block, or after the if for catView, far from the lookup. catView, rvPocket, rvColor and rvPattern have to match their own lookups, or the error message names the wrong view. Every name also has to exist in the main activity's layout XML with the type the cast expects. I still need to check that line and lineDivider are both plain views there. The ids frAds and line are shared with the home screen, which is fine, because the lookup is scoped to this inflated tree. The references are used in plain if chains, not switch labels, so it doesn't matter whether R fields are final.

The same conversion applies beyond this file. HomeBindingInflater, ActivityDialog and NetworkDialog get the same treatment with their own layouts and ids, and probably other binding code does too. I should search the project for any remaining long integer literals in the 2131xxxxxx range passed to inflate or to lookup helpers.

A test should inflate the real layout through this inflater and assert that it returns a MainBinding whose fields are non-null, that each field carries the expected R.id, and that the root appears in both root positions. A second check should remove or rename one view in a test layout and assert that the thrown error names exactly that view. That pins the tracking id to the lookup it belongs to.